The fight code uses field names that say the wrong thing, which makes it hard to read and easy to break. The value called "difficulty" actually picks the game mode: in mode 3 there is no round timer, player two's AI stops, and player two gets damage reduction. "reserved" is the switch between select screen, fight and options menu. "mode" is the stage background number. "turnManager" is the select screen. The wanted outcome is for every one of these names to say what the value holds, with behaviour left exactly as it is.

Right now the battle code checks `((GameCanvas) this.host).difficulty == 3` in several places. At 3, `startBattle` sets `playerTwo.cooldown` to 15, `chooseAiAction` returns early, `tickRound` never counts down, and the HUD shows `limitImage` instead of the timer. The story test says story mode is `difficulty` 1. So this value is not a difficulty level. It picks which game mode is running. The comments already have to explain this, and that shows the name is misleading.

The same goes for `reserved` on `GameCanvas`. `GameScene`'s class comment says it picks 3 for the select screen, 1 for the fight and 2 for the options menu. Periodic events 5 to 9 in `onOtherEvent` check it against 1. The knockout path and `tickRound` set it to 3 before sending the select screen to state 3. `host.mode` is only used to build `/other/b_N.png` and to choose the stage-3 special case with `b_3a.png`. `SelectScreen` sets it to a random 1..3, so it is really a stage number. `turnManager` holds a `SelectScreen`, and `introView` holds an `OptionsMenu`.

I plan a straight rename: `difficulty` to `gameMode`, `reserved` to `sceneMode`, `mode` to `stageNumber`, `turnManager` to `selectScreen`, and `introView` to `optionsMenu`. In `SelectScreen`, the `BattleScene` field `loader` becomes `board`, to match `GameScene.board`. `selectedOption`, which is passed to `chooseAiAction`, becomes `aiLevel`, since that is what it controls. One option is to keep the names and add constants for 1, 2 and 3. But those would still be compared against a field called `reserved` or `difficulty`, so the field names are what really confuse a reader. Constants could come later. I am keeping every numeric value and comparison as it is, so this change is a pure rename.

The comments that describe these values must change with the names. That covers the javadoc on `handleTapInput`, `chooseAiAction` and `tickRound`, the knockout comment in the round-end case, and the HUD comment about the missing timer. A comment that still says "difficulty 3" next to `gameMode` would bring back the confusion. The `drawScene` comment still says "Mode 3" for the stage shift. I will check whether it should say stage 3 instead.

`gameMode`, `sceneMode` and `aiLevel` are declared on `GameCanvas`, so that class changes too. Every cast `((GameCanvas) this.host)` and `((GameCanvas) world)` has to be updated. `GameScene` and `SelectScreen` use the same fields in many places, so I need to catch all of them. The compiler will flag any I miss, but only for direct field access. I still need to check whether anything reads these fields by name through reflection or strings.

The test harness reads `game.reserved`, `game.turnManager.state` and `game.difficulty`, so those tests must switch to the new names. A comment in the story test also describes story mode by the old name. For testing, the existing scenarios should pass unchanged apart from the renames. The story test should still show that menu item 0 gives `gameMode` 1 and that the select screen reaches `sceneMode` 3 with state 0. It would also help to pin down mode 3: the round time does not drop and player two's cooldown is 15. A check that the stage number stays in 1..3 after loading would cover the background path.